A React class component that declares its propTypes through a static getter, such as `static get propTypes() { return {...}; }`, gets no props when its prop types are resolved. Only a static `propTypes` field is recognised today. The getter form is common in existing code, so completion and inspections for those components see no props. Resolving should give the props named in the object literal the getter returns. Instance fields must still be ignored.

Today, resolving a class component's prop types picks up a static `propTypes` field and ignores an instance field of the same name. A static getter called `propTypes` that returns an object literal yields nothing. One reason sits in the light PSI built for JS files: a `return` statement is not turned into anything with an expression. The header comment lists what each node becomes, and return is not among them. So even a resolver that found the getter could not reach the returned object. I'll add a return statement element to that PSI that exposes its returned expression, the first child expression when there is one. I'll also note in the header that fields carry their values. The prop-type lookup then has to treat a static getter named `propTypes` like the static field and follow its return to the object literal. That part probably needs a look in ReactPropTypesUtil.

For the test, I'll extend the existing class-component case rather than write a new one. A `Meter` class whose static getter returns `{level: PropTypes.number}` should resolve to exactly `level`. It goes between `Gauge`, which should still give `value` and `unit`, and `Plain`, whose instance field should still give an empty list. Keeping all three in one file also pins down the order in which the results come back.